The control bar binding can end up with its thumbnail and close-button fields pointing at each other's views. Its constructor's parameter order doesn't match the order callers use. Every call site should land each image view in the correct field, so thumbnail loading and close handling act on the right view.

The constructor of `ControlBarBaseBinding` currently takes `thumbImage`, `qualityImage`, `closeImage`, `artistText`, `titleText` in that order. It assigns each field from the parameter of the same name. The class comment admits the parameter order differs from the field order and that callers must follow the constructor. The thumb and close parameters are both `AppCompatImageView`, so a caller passing close first compiles cleanly and silently swaps the two fields. The concrete control bar bindings probably pass the close view first. I want to confirm that at each call site before settling the order.

I'd rather move the close and thumb parameters in the base signature than rewrite each subclass call. Every subclass then stays correct without further edits. The quality, artist and title positions stay where they are, and the field assignments by name are unchanged. I also need to update the doc comment to the new order. A test should build the binding with distinct image views and assert that `thumbImage` and `closeImage` each hold the intended one. It should also check that `qualityImage` is untouched.